The home screen's event handler no longer lines up with the types it works with, so it cannot be built against them. It still expects the old HTTP error class with a public code field, an integer-specific state holder for the library-tab callback, and old names on several home actions. The other home handlers are being moved onto one shared API error type. This one needs the same update so it builds again. Its behaviour must stay the same: error messages, navigation, the 4xx versus network versus generic failure messages, and the library-tab callback.

Right now HandleEventContinuation takes each HomeActionBase and reacts to it. An UnhandledError goes to ColorFunctions.showMessage with its error field. A NavigateAction runs its destination against the NavController. A PersonalWorkoutGenerationFailed has its throwable inspected to pick a dialog message. An action equal to OpenLibraryTab.INSTANCE pulls a Function0 out of onDismiss and invokes it. Anything else does nothing. The workout-failure branch only treats the cause as an HTTP error when it is an HttpErrorException, and then reads its public code field.

The problem is that this handler still uses the old shapes. The sibling ResultErrorHandler is switching to ApiException and reading the status through getStatusCode(), so I am moving this file onto the same type rather than keeping a second HTTP error class alive for one caller. I also expect the action classes it reads to use different member names now. UnhandledError carries appError, which goes to ColorFunctions.showError, the same pairing ResultErrorHandler uses. The failure action exposes its throwable as t. OpenLibraryTab's singleton is reached as instance. I still need to open those classes and confirm each name before relying on it.

The onDismiss field is typed as IntState, but the code only calls getValue() and casts the result to Function0. An integer-specific state type is the wrong fit for a field that holds a callback. Plain Compose State says what it really is: a state whose value is a lambda. The constructor and create() copy this field through, so both have to take State too. I am also giving Function2 explicit type arguments, matching the other handlers, so the raw-type warning goes away without changing how invoke is dispatched.

The dialog logic itself must not move. A status from 400 up to but not including 500 counts as a client error and gets the builder message. For example, 404 qualifies and 500 falls through. A cause that is not an ApiException leaves httpError null. In that case an UnknownHostException picks R.string.error_no_network and anything else picks R.string.error_common. Swapping the field read for getStatusCode() has to keep that exact half-open range. The OpenLibraryTab check should stay an equality comparison against the singleton, not an instanceof test.

Whoever builds this continuation now has to pass a State instead of an IntState. So the composable that sets up the home screen effects probably needs a look, and so does any other place that catches HttpErrorException or reads its code field. ApiException is still a Throwable, so cause stays typed as Throwable and the UnknownHostException check keeps working.

A test should feed the handler one of each action with a fake Context and NavController and check the outcome. A failure wrapping an ApiException with status 404 should show the builder message, and one with 500 should show the common message. A bare UnknownHostException should show the no-network message, and any other throwable the common one. The OpenLibraryTab singleton should invoke the lambda held in the State exactly once. An UnhandledError should reach showError with its appError. An unrecognised action should trigger none of these.